Calls to HttpClient.get and HttpClient.post are full of casts such as (GetRequest), (PostRequest) and (HttpRequest2) wrapped around chained builder calls. They are noisy and easy to get wrong. Request-building chains should read as plain fluent calls with no casts.

In FastLoanFragment, loadCategories wraps the whole HttpClient.get(...).tag(this).cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST) chain in a cast to GetRequest before calling execute. That cast is the only reason the file imports GetRequest. The same pattern shows up in the other activities and fragments, including nested double casts around addParam. The casts are probably needed because the builder methods (tag, cacheMode, addParam, params) return a base type and not the concrete request type. If the builder now returns the concrete type, for example through a self-typed generic, each cast is redundant and can go.

I'm dropping the cast and the unused GetRequest import here. The URL, tag, cache mode and ProgressCallback stay exactly as they are, so runtime behaviour should not change. I still need to check that every chain in the project compiles once the casts are gone, since some call sites may have more casts than the ones I'm touching. A compile check across all callers is the real test. Beyond that, the cache-then-network callbacks should still fire as before.